Store implementations such as BeautyStoreImpl build their loggers through a helper called `a_2.a`. That name says nothing about what it does. Anyone reading or adding a store has to guess that it creates a Logger. The logger factory needs a clear, readable name that every caller uses in the same way.

BeautyStoreImpl creates its logger with `a_2.a("BaseBeautyStoreImpl", "file", "AtomicXCore-Live", "BaseBeautyStoreImpl")`, which returns a `listeners.Logger`. AudioEffectStoreImpl, BattleStoreImpl, SeatStoreImpl, BarrageStoreImpl and BackgroundSeatView use the same pattern. The four arguments stay exactly as they are. The only problem is the unclear name of the entry point in the `io.trtc.tuikit.atomicxcore.api.view` package. I am renaming it to `LoggerFactory.create` in that same package so every call site reads as intent. I could have added a forwarding alias and left `a_2` in place. That would keep two names for one thing, so instead I change each caller directly. I also add a plain top-level `createLogger` that delegates to `LoggerFactory.create`, for callers that prefer a function.

Here in BeautyStoreImpl I change the import and the single call, and leave the module and tag strings alone. Every other file that still refers to `a_2` needs a look, because anything missed will no longer compile. That includes fully qualified uses like the one in BarrageStoreImpl. The compiler is the main check. A small test could still confirm that `LoggerFactory.create` returns a non-null Logger for these arguments.